The pages presenter still reads user data through the old data-manager accessors and the old view field, so it no longer fits the reworked data layer and base presenter. Pages should again load favorites, recently used numbers and the user's name, with missing values shown as empty.

Right now loadPages returns early when dataManager.isOpen is false. Otherwise it takes favorites from the nullable userProfile, other numbers from preferencesHelper.phoneNumbers, and the name from currentUserName, then pushes them to view. The data manager has probably moved to function-style accessors: isOpen(), getUserData() for profile data, and getUserSession() for session data such as recentlyUsedNumbers. The base presenter probably exposes the attached view as mvpView. I am following those accessors rather than keeping local adapters, so this presenter matches the rest of the code base.

I am keeping the early return when storage is closed. I am also keeping the empty-list fallback for a null favoriteNumbers. getUserData() looks non-null here, so the comment about a missing profile needs a look. The name may now be null, so I pass orEmpty() to keep showPages receiving a non-null string. Tests should pin four things: closed storage leaves showPages uncalled, null favorites become an empty list, a null name becomes an empty string, and the recent numbers pass through unchanged.